The helper that picks the game's localized texts uses misleading names. The language-name strings it matches against are named after countries (Russia, Germany, Italy, Ukraine, USA), and the local value compared in each check is called "locale" even though it holds the display language name. Anyone reading the checks could think the texts depend on the user's country or region, when only the language matters. The names should say that matching is by language. Which texts appear for each language, and what the Russian and German checks return, must stay exactly the same.

Right now initTitles, isRussian and isGermany each read Locale.getDefault().getDisplayLanguage(), lowercase it, and store it in a local called locale. They then compare it against constants named RUSSIA, GERMANY, ITALY and UKRAINE. Those constants, along with USA, hold "english", "русский", "deutsch", "italiano" and "українська", which are language names in each language's own script. The comment at the top of initTitles already says this. So the code is really keyed on language, but every name points to a country. A Ukrainian speaker in Germany and a German speaker in Ukraine are handled by language, and the country names hide that.

The fix is a rename only. The constants become language nouns, and the local becomes language in all three methods. No comparison, branch order or string value changes. English still gets assigned first as the default, Ukrainian still falls into the Russian block through the same OR condition, and German and Italian still leave the VNR texts in English. I am not switching the checks to ISO codes from getLanguage(). That would be a cleaner way to match, but it changes behavior, and this work is meant to be a pure naming cleanup that fits the other clarity renames going in alongside it.

I am keeping the public method name isGermany even though it has the same country-versus-language problem. Renaming it means updating every caller, so that is better done as its own step after checking where it is used. The English constant does not appear in any comparison in this file, since English is just the default. It is probably unused, but I will keep it under the new name and check for other uses before ever dropping it. The constants are private, so the rename stays inside this class.

Since nothing about behavior should change, a test should pin down the current mapping. With the default locale set to Russian and to Ukrainian, END_TITLE should be "Поздравляем!". German should give "Glückwünsche" and Italian "Congratulazioni". English, or any unmatched language, should keep the English defaults, such as VNR_TITLE "Message". isRussian should be true for Russian and false for Ukrainian. isGermany should be true only for German.